The vehicle/place query list screen is hard to read and maintain. The adapter that lists place search results carries a placeholder-style name made of repeated digits, and so does its row holder, so nothing in the code says what they are for. In the vehicle list adapter, the local variable for the current row reuses the name of the activity's own list field, which makes the binding code confusing. I want these names to say what they hold, with the screen behaving exactly as it does now: same lists, same switching between vehicle and place search, same tap actions.

The activity keeps two adapters. `myRecyclerAdapter` lists vehicles. `MyRecyclerAdapter111111` lists place search results (`PoiItem`s) and binds rows through `ViewHolder1111`. The doc comment already describes the second one as the place list where tapping a row returns its coordinates to the caller and closes the screen. The name says none of that. The same name appears wherever the radio group picks an adapter: in `setAdapter` and `swapAdapter` calls keyed on `R.id.soudidian`, and in the POI search callback that clears `poiInfoList` on the first page, appends items, calls `setPoiInfoList` and notifies. So the name is read in many places, and each time the reader has to remember that the digits mean "places".

My fix is a consistent rename. The class becomes `PlaceRecyclerAdapter`, the field becomes `placeRecyclerAdapter`, and the nested holder becomes plain `ViewHolder`. The vehicle adapter's holder is also called `ViewHolder`. That is fine because each is nested in its own adapter, and inside the place adapter I keep the qualified form `PlaceRecyclerAdapter.ViewHolder` in the generic parameter, `onCreateViewHolder`, `onBindViewHolder` and the constructor call, so it is obvious which one is meant. The holder extends `RecyclerView.ViewHolder`, which is written qualified, so the simple name does not clash with it. I should still check the imports for any top-level `ViewHolder` that the simple name could shadow.

In the vehicle adapter's `onBindViewHolder`, the current row is held in a local named `dataList` of type `DataListBean`. That hides the activity field `dataList` from its declaration on, though the empty-check line above it, which writes `QueryListActivity.this.dataList`, comes before that declaration. I rename the local to `vehicle` and update every use: plate, POI info, GPS time, department name, the status switch, and the two intent extras `VEHICENUM` and `DEVICENUM` in the click listener. I leave the guard line as it is. Which list it should check is a behavioral question, and it deserves its own look apart from a naming cleanup.

I considered renaming other things too, such as the Chinese comments or `myRecyclerAdapter` into a vehicle-specific name. I keep the scope to the names that carry no meaning or that mislead, so the change stays easy to review as purely mechanical. No other file refers to these names, because both adapters are private inner classes of the activity, so nothing outside needs updating.

The things to keep intact are the ones a rename can silently break if a single occurrence is missed. The null-list construction in `onCreate` must stay, since `getItemCount` returns 0 for null and the empty views depend on it. The `placeRecyclerAdapter != null` check in the search callback stays with its toast fallback. The first-page clear-then-notify must still target the place adapter and not the vehicle one. Every switch arm for `R.id.soudidian` must point at the renamed field, and the compiler will catch any arm I miss.

Behavior should not change at all, so a test should check the visible outcomes. Switching to place mode should show the place adapter, and switching back should show vehicles. A first page of POI results should replace earlier ones, and later pages should append. Tapping a place row should finish with the coordinates. A vehicle row should show the plate, address, time and status drawable, and tapping it should start `VehicleDetailActivity` with the plate under `VEHICENUM` and the device number under `DEVICENUM`.